The home screen's three sub-tabs (store, goods and case) are identified by the bare numbers 1, 2 and 3. These appear in the tab click handlers, in the switch that changes the visible list and adapter, and in the guards that drop late list results for a tab that is no longer shown. A reader cannot tell which number means which tab without tracing the presenter. The search screen also uses a different number for "case", which makes mix-ups likely. The tab identifiers should read as names, with no change to behaviour.

In the home fragment, each sub-title click listener calls mPresenter.setType with a literal: 1 for the store tab, 2 for goods, 3 for case. The tab-switching method switches on those same literals. For 1 it shows mSgList. For 2 and 3 it hides mSgList, shows rvList and swaps in goodsAdapter or caseAdapter. queryGoodsListSuccess and queryCaseListSuccess, and the store-list callback before them, return early when mPresenter.getType() is not 2, 3 or 1 respectively. That early return is what keeps a late response from filling the visible list with the wrong kind of data. All of this rests on the reader and the presenter agreeing on what each number means, and nothing in the code says so.

I want named int constants on FindPresenter: TYPE_STORE, TYPE_GOODS and TYPE_CASE, with the values 1, 2 and 3. I need to check whether FindPresenter already declares something like this, and add them if not. The fragment should refer to those names everywhere it currently uses the numbers. An enum is the obvious alternative, but setType and getType take and return int, and the presenter probably uses that value when it builds its requests. Switching to an enum would spread into the presenter and its callers, which is more than a readability cleanup calls for. Keeping ints also lets the existing switch stay as it is. The constants must be static final with literal initialisers, because Java only accepts compile-time constants as case labels.

The values must stay exactly 1, 2 and 3. Anything that still passes a raw number to the presenter, or that the presenter sends to the server, would otherwise break without warning. That still needs a look. The search launch in FindFragment shows that "case" is 2 for SearchActivity, not 3. So I must not reuse the presenter constants there or fold the two schemes together. Each screen keeps its own named type. The same session replaces other bare values nearby: the AMap location type, the geocode success code 1000, and the camera and storage permission strings. The request codes 10001 and 10002 stay as they are.

Since behaviour should not change, a test should pin down that each tab click sets the matching type on the presenter. It should also check that the switch shows mSgList for the store tab and rvList with the right adapter for goods and case. Finally, a goods or case result that arrives while another tab is selected should still be dropped without touching the list.